The settings-common binding, along with other data-binding classes, calls relative padding setters such as setPaddingTop and setPaddingStart on the androidx.tracing Trace class, which declares none of them. These screens need working padding helpers so that their layouts build and their insets apply.

Today DesignSettingsCommonBindingImpl imports androidx.tracing.Trace. When any of the bits in mask 7 of dirtyFlags is set, it calls Trace.setPaddingTop on activityBarLayout and content, Trace.setPaddingBottom on content, and Trace.setPaddingStart and Trace.setPaddingEnd on mboundView0. Trace is a library tracing class and has none of these methods, so the calls cannot resolve. The same problem shows up in the search dialog, logs, logcat and override settings bindings. I am collecting these helpers, and the dialog styling, drawable, foreground-service and parcel-slice helpers, into one app-owned object, TraceMerged, in the same package. Each binding then only changes its import and the call target. I prefer that to writing padding code into every binding, because every binding draws from the same four operations.

Each setter calls setPaddingRelative and keeps the other three sides as they are. That matters here because content gets top and then bottom padding in separate calls, so the second call must not wipe out the first. The dirty-flag check itself stays the same. The remaining callers of Trace elsewhere still need a look. A test should confirm that setting the top padding of content leaves its start, end and bottom untouched, and that paddingTop arrives exactly as passed.